DbSettings carries dead weight: a `getName()` accessor nothing calls, a `tables` map that never gets reassigned yet is not final, and a wordy get-or-create block in `setTableMarked`. This is part of a broader cleanup pass. Tidy the class so it reads clearly, with marking behaviour unchanged.

Today DbSettings keeps a name, a mutable `tables` field holding per-table TbSettings, and expanded/loaded/marked flags. `setTableMarked` looks the table up. If it finds none it creates a TbSettings and puts it in the map, then sets the marked flag. The same get-or-create steps can be written as one `computeIfAbsent` call on the HashMap with identical results. Nothing reassigns `tables`, so it can be final. `getName()` is probably unused, so I'll drop it, but first I need to search the project for callers, including reflection or bean-style binding that might read it. The `name` field stays, because the constructor still stores it.

Edge cases: marking an unknown table still creates its entry, and unmarking an unknown table also creates one, set to false. That matches today's behaviour. A test should pin both cases and check that `isTableMarked` reflects the last value set.